Deleting a contact from the list does not remove it from the stats database. The click handler writes the bookmark back in, so "deleted" players reappear. Deletion should remove the player's record along with the list row. The adapter should also build against the current registry and toast helper methods.

When the user confirms a delete in ContactAdapter, the click handler takes the Bookmark at `position` and passes it to `StatsDatabase.insertPlayer`. It then removes the row from `contacts`. The list changes, but the database gets the player written again instead of dropped, so after a reload the contact is back. The fix is to call the database's delete for that bookmark before removing it from `contacts`. I still need to check how that method matches the row, probably by the bookmark's identity. Because the handler reads `contacts.get(position)` inside the click, the delete acts on whatever sits at that index when the click fires.

The rename text-watcher calls `PlayerRegistry.isNameTaken` with the typed name and the bookmark's `count`. It then shows the duplicate-name warning through `ToastHelper.show`. Both helpers probably now go by other names, so I'll switch to the registry's name-conflict check and the helper's toast method. I'll keep the arguments and the disable/enable logic on `confirmButton` unchanged. A test should confirm that deleting a bookmark leaves no database row and shrinks the list. It should also confirm that typing a name that is already taken disables confirm and shows the toast.